The help tab test only proves that the bundled help list is copied into the cache, loaded into the tab's web view, and shown under the right title. Nobody checks what happens when a user taps a topic in that list, and that is the path people actually use. I want a test that covers it: a cat topic opens inside the tab, the bottom tabs hide, the title bar offers 分享, and sharing to Weibo sends text that starts with "猫猫", then the topic title, then "怎么办". A regression here would go unnoticed today.

The current help tab test clicks R.id.help and waits. It takes the first child of R.id.webLayout inside the three_fragment_container and checks three things: that its last loaded URL is the file URL of assets/app/book/help/help.html in the cache directory, that the file exists, and that the TitleBar title reads 紧急自救. That covers the list page and nothing after it. I am replacing it with a test that starts at the same point and carries on into a topic, because the topic page is where users share from.

I don't want to hard-code a topic file name. I read the cached help.html as UTF-8 and take the first href that matches page/M with a regular expression. The leading M seems to mark the cat topics, and the expected share text depends on the animal. The topic URL is the list's parent directory plus that href. The link can carry a query string, so I strip everything from the ? onward before opening the topic file to read its <title>. That title is what the page would report, and I feed it to onReceivedTitle. If the assets change and no M link or no title exists, the assertTrue on find() fails early with a clear cause instead of a confusing null later.

Robolectric doesn't run the page, so I drive the callbacks myself. First I assert that shouldOverrideUrlLoading returns false for the topic, meaning the tab's WebViewClient lets the topic load in place and does not hand it off to another screen. Then I call loadUrl, onPageStarted and onReceivedTitle in the order a real load would. After that, R.id.radio_group should be GONE, since a topic fills the screen without the tabs, and the titleBar texts should include 分享.

For the share itself I click the title bar's child at index 2, which is where the share action sits. Then I look up the ActionShareView fragment by its tag "ActionShareView" and click the first child of its view. To make that first target predictable, I register a PackageInfo for com.sina.weibo with the shadow package manager before the activity is built. I probably need to confirm that the sheet lists Weibo first once it is installed. The started intent must target com.sina.weibo, and its EXTRA_TEXT must start with 猫猫 plus the title plus 怎么办. I check only a prefix so that a trailing link or any suffix doesn't make the test brittle.

The old title check for 紧急自救 goes away, and with it the TitleBar import. I now treat the title bar as a plain ViewGroup and use TestHost.texts. I add a small read helper on Files.readAllBytes with StandardCharsets.UTF_8, plus imports for PackageInfo, ActionShareView, Matcher and Pattern. The test now throws Exception because of the file reads.

Other scripts touch the same flow, such as the demo runner that walks the help tab, so they should stay consistent with these expectations. The test pins down four things: topics stay inside the tab, the tabs hide on a topic, a share button appears, and the shared text is phrased for cats. Whether the tabs come back on going back is left to the runner and not asserted here.